In the course list, recycled rows carry stale visual state from earlier bindings. After the highlighted row moves, the split spacer keeps appearing under rows that are no longer current. Prices on free or normal rows sometimes show a strikethrough left over from a discounted course that used the same view earlier. Separately, audio rows whose list cover exists but whose plain cover is empty never load their icon. The list should render each row only from its own data, whatever was bound to the view before.

Each time a CourseListBean is bound, viewSplitNull is set to VISIBLE when currentPos equals position, but no branch ever hides it again. Because RecyclerView reuses holders, a view once bound at the current position keeps showing the spacer wherever it is rebound. The same kind of leak affects the price. In the discount branch, the code takes tvCoursePrice's TextPaint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That adds the strikethrough, but it also replaces the paint's other flags, including the anti-alias flag set one line earlier. Nothing removes the strikethrough on later binds, so a free or plain-priced course can inherit it.

For the spacer, I add an else branch that sets it to GONE. I choose GONE over INVISIBLE because the spacer should take no space on normal rows, which is probably how the layout looks on a fresh inflate. For the strikethrough, I clear it near the top of the bind, by masking STRIKE_THRU_TEXT_FLAG out of getPaintFlags(), before any price branch runs. One unconditional reset at the start avoids adding an "else, remove strike" to every price path. In the discount path I OR the flag into the existing flags so anti-aliasing and any other paint flags survive. The text colour and size are already set per branch, so they need no reset.

The two audio branches have a related bug. They check TextUtils.isEmpty(item.getCover()) but then load item.getList_cover(). A course with a list cover and no plain cover skips the load, and an empty list cover can be passed to Glide. The condition should test the same field it loads, getList_cover(). When that check fails, the icon keeps whatever image the first showImageGlideFromUrlSkipm call at the top of the bind already requested. That is the same URL anyway, so nothing new leaks.

A test should bind a holder at currentPos, then rebind it at another position and assert the spacer is GONE. It should bind a discounted course, then a non-discounted one, and assert that STRIKE_THRU_TEXT_FLAG is cleared while ANTI_ALIAS_FLAG is still set after the discount bind. It should also bind an audio item with an empty cover but a non-empty list_cover and confirm the image request goes out.